The style table and its interfaces still use placeholder parameter names such as a0, a1 and a2 for adding styles, recolouring a style, combining styles, looking up shared styles and entries, registering attribute sets and comparing style regions. The doc comments quote those placeholders too, so readers cannot tell which int is a style index, which is a colour index, or which pair bounds which region without reading the body. Every parameter should say what it holds, the same way in the interfaces and in the implementation. Callers must see no change in behaviour.

In StyleTableImpl, addStyle appends its argument to the "addStyle" vector and returns the new index. withColor fetches the style at its first argument, copies it or starts a new CellStyle, sets fillColor from the second argument, and adds the result. The third argument is a short that the body never reads. combine, getSharedStyle, getEntry and copyStyle build keys from their arguments or append them. compareStyleRegions returns 1 when the two spans have different lengths. Otherwise it compares findStyle across both spans position by position and returns 1 on the first mismatch. Every one of these takes a0/a1/a2, or a1/a2/b1/b2, and the withColor doc comment has to spell out "a2 the alpha" because the name carries no meaning.

The meaning can be read off the bodies and their neighbours, so I take the names from there. The withColor arguments are the style index, the fill colour index, and the alpha. combine takes the same base/over/flags triple as merge in the StyleTable interface. getEntry takes kind then attributes, the order the interface's default getEntry(int, TextAttributes) already uses when it calls register(..., kind). The int overload of register mirrors register(short[] attributes, int kind). In compareStyleRegions the loop runs with i <= end minus start, so the two pairs are the inclusive start and end of each region. I name them start1/end1 and start2/end2 rather than keeping an a/b prefix. The index-only methods get index.

Java does not require an interface's parameter names to match its implementation's, but mismatched names would keep the confusion alive. So StyleTable and StyleTableExt need the same names, and I reword the doc comments that quoted placeholders: the withColor one here and the getEntry default in the interface. The same cleanup fits the setters on CellStyle and CellRange and a few methods on DocumentModel, and other placeholder-named members probably still need a look. I keep the renames mechanical. I change no bodies or semantics and I don't touch the unused alpha argument. Behavioural questions stay apart from a naming pass.

One edge case matters: a parameter must not shadow a field or a local. In withColor the local is still called style and base, and the new names styleIndex, colorIndex and alpha don't collide with them. In combine I must keep the parameter named base distinct from the CellStyle parameter in the overload. register(int, int) casts attributes to Object to reach the general register, and that cast has to stay so the call does not recurse into itself.

Tests should confirm nothing moved. addStyle returns consecutive indices. withColor copies the base style, sets fillColor to the given colour index, and leaves the stored base unchanged. compareStyleRegions returns 1 for spans of unequal length and for a mismatching position, and otherwise returns whatever the method returns after the loop. getEntry(kind, null) registers an empty attribute array under that kind. Existing callers should compile unchanged, since only names differ.